On the video introduction screen, the divider line under the description can stay missing. Once a video without a brief has hidden it, showing a later video that does have a brief brings back the description but not the divider. The divider should appear whenever the description does.

In VideoIntroductionFragment, when video.getBrief() is empty, both mDesTextView and the view R.id.mp_intro_video_line are set to GONE. The else branch sets the text, makes mDesTextView VISIBLE, and never touches the line. The existing comment even says that only the description is made visible again. This fragment probably gets reused for several videos in a row. If so, an empty-brief video leaves the divider GONE for good, and later videos with a brief show the description with no separator above or below it.

The fix is to make the else branch mirror the if branch by also setting the line VISIBLE, and to update the comment to match. I am choosing this over making the divider's state depend on something else, because both views already share the same condition. A test should show an empty-brief video, then one with a brief, and check that both the description and the divider are visible.